Naming around the mutations overview has drifted and reads inconsistently. Some event classes carry an "On" prefix and others don't. Call sites use vague labels like "event" for what is really a navigation intent. A use-case flag's name no longer says what it controls. Please align these names across the list screen, its view model and the event types, without changing behaviour, so the code is easier to follow.

In MutationsOverviewTransactionListViewModel, the load path calls getMutationsUseCase.get with a named argument forceUpdate. The same local value also drives model.setFiltered(!forceUpdate). Both emit helpers build ScreenNavigationEffect.NavigateTo with a named argument event wrapping the router result in Event. Alongside this, the use case's parameter becomes isLoadMore and NavigateTo's parameter becomes navigationIntent. That matches the fragment's launchIntents, which already takes an Event<NavigationIntent<*>>. So this file's named arguments have to follow, or it stops compiling.

I only relabel the arguments and leave the passed values alone. forceUpdate still feeds the renamed parameter, and setFiltered still uses its negation. Renaming the local as well would be tempting, but whether "force update" and "load more" truly mean the same thing here needs a closer look first. I'd rather not alter behaviour in a naming pass. The fragment's switch to handleEvent and handle, plus the renamed MutationListEvent cases, happen elsewhere. A test should confirm that loading still forwards the same flag value and that navigation still emits the router's result wrapped in an Event.